The plug-adding test sits in the smart-home test class, even though adding a device from the home screen's add button belongs with the camera and doorbell add tests. Every test class also types the same login steps by hand: the account, the password, then Login. The plug-add scenario should live with the other add-device jobs, and the LAN device and Wi-Fi setup it shares with the picture doorbell should be written once. Signing in should be a single shared step for all the tests. Every scenario should still check the same outcomes as before.

Today the test class for adding cameras and doorbells signs in through its own private signIn helper. That helper fills the account and password fields on BLoginByVstarcam, clicks login_button, and waits for IHomeMainActivity. The smart-home jobs test, the start jobs test and the camera settings test each repeat the same typing, and the smart-home jobs test and the camera settings test each open BStartActivity with the same host.open call. The picture-doorbell test opens a free loopback DatagramSocket to pick a discovery port, starts a LanDevice, and sets the elle.home.discovery and elle.home.lan properties. It clears them in a try/finally inside the test body. Meanwhile the plug-add test in SmartHomeJobsTest builds the same LAN plug and Wi-Fi surroundings by hand.

The plug test is really an add-flow job. It starts from the add button, passes through TAddTakePicDoorBellActivity, and hands over the home Wi-Fi. That is the same path as the picture doorbell, so it belongs in this class. Here it can reuse addChoices and handOverTheHomeWifi instead of copying them.

For login I'm putting two helpers on AppHost. The static typeLogin(Activity, name, password) only types and taps. Tests that expect failures, such as the empty-field and wrong-password checks in the start jobs test, need exactly that, with no wait for the home screen. The instance method signIn(name, password) opens BStartActivity, calls typeLogin on the awaited login screen, and returns the awaited home activity. One combined helper would not fit the case where the user logs out and a second account logs in. There the login screen is already on top, so opening BStartActivity again would be wrong. That case uses typeLogin and then await(IHomeMainActivity.class).

In this class I'm splitting the surroundings in two. A new inRangeOf(hotspot) puts Home, Neighbour and the device hotspot in range, joins Home, and grants ACCESS_FINE_LOCATION. inHotspotMode still writes the camera's wifi.txt and sets HOTSPOT_PROPERTY, and now calls inRangeOf. The plug has no camera folder, so it uses inRangeOf directly. A lanDevice(mac, type) helper reserves the discovery port, starts the LanDevice with version byte 1, and stores it in a field. tearDown then stops it and clears both properties. This replaces the per-test try/finally, so a failing assertion still releases the socket. The null check covers tests that never start a LAN device. Clearing a property that was never set does nothing harmful.

The moved plug test keeps its assertions. The cloud account must hold key 4661#16#1, with 0x10 showing as 16. The plug must have received the SSID Home. The home page must show the device's nickname, read from the account's info JSON rather than a hard-coded string. The doorbell test keeps its checks on SSID, password, OneDev.checkSameDevice and the DoorBell.4660 tile. The plug now also sees a Neighbour network in range, unlike the old SmartHomeJobsTest version. The flow should still pick EllE.4661 because handOverTheHomeWifi picks by name, but the run needs to confirm that.

Other files change too. SmartHomeJobsTest loses the plug test and its now-unused imports: LanDevice, the sockets, CheckBox, ListView, ShadowDialog, TSelectWiFiActivity and the rest. Its class comment should stop mentioning adding a plug. This class's comment should mention the plug. StartJobsTest and CameraSettingsTest should call the AppHost helpers, and AppHost needs imports for the activities and R. If any imports in those files become unused, they probably need removing. The whole suite should be run to confirm the moved test still passes in its new class, alongside the doorbell test that now shares its teardown.